The "my label" test only checks that adding the 物流 tag from a company row says "添加成功". It never checks what happens when the same tag is tapped a second time. Users should get a "不可重复添加" warning rather than a silent or second add, and the test should prove that.

Right now MyLabelJobTest looks through the flow_layout tags of row 2 (北京驿路通达物流). It clicks the tv_tag whose text is "物流" once, then asserts that the latest toast equals "添加成功". After that it expects the recommend list's adapter to hold 2 items. The duplicate path is never exercised, so a regression there would go unnoticed. I want to run the same click loop twice. The second pass should hit the already-added label.

Checking only getTextOfLatestToast would just confirm the last message. So I'll assert with ShadowToast.showedToast that both "添加成功" and "不可重复添加" were shown. The later item-count check of 2 stays as it is. It confirms that the second tap did not add another entry.

One risk is the adapter re-binding the row between clicks. That is probably why the loop re-scans the children on each pass instead of keeping a reference to the view. Whether the app really shows the "不可重复添加" message still needs a look in the label code.